In the "Change app" picker that opens from a home tile, the letter section headers can't be trusted. A header row may keep the letter it showed before instead of the letter of the section now at that position. The clearest case is returning to the picker after an app has been uninstalled: a letter whose only app is gone should drop out, and the grid should start at the next letter that still has apps. The all-apps list has the same kind of header rows. Headers should always name the section they head, in grid and list layouts.

Both adapters build section rows the same way. AppListAdapter only inflates row_section when no convertView is given, and its comment says a reused row of the same type is kept "unchanged". In BindAppAdapter, the section branch inflates listview_row_section and sets nothing afterwards. So a recycled header keeps whatever TextView text it had before. That goes unnoticed while the set of sections stays fixed. Once an uninstall shifts every section up, the headers at the top still show the old letters. I probably also need to check whether a freshly inflated header gets its text anywhere at all.

The fix I want is to bind the title every time, after the inflate-or-reuse step, and not only on the inflate path. In BindAppAdapter that is the SectionItem's label from getItemAt(i); in AppListAdapter it is the SectionItem's title. Another option would be to stop recycling section rows entirely by ignoring convertView. That throws away view reuse for no gain, and it still would not cover a fresh row that never had its text set. Binding unconditionally is cheap and covers both paths. A null check around the view is needed because the inflater can come back null.

For the tests, BindAppTest's openBinder currently calls setup().get() and only hands back the activity. To exercise the resume path, I need the ActivityController so I can pause and resume. openBinder should return the controller, and the two existing tests call .get() on it. The new test opens the binder in the default grid mode and removes org.example.alpha by clearing its intent filter and removing the package. It sets IS_PACKAGE_ADDED_REMOVED to true, which is probably what onResume checks before reloading. Then it pauses, resumes and idles. It should pin down that row 0 of the grid reads "L", meaning the letter left without apps is gone. For list mode, I want to assert that the "N" section sits at position 4, so the list headers are checked by their text too.

AllAppsTest should follow the same idea. After closing a search it idles and checks positions by text, "Beta" and the "B" header, rather than only a count. That way a stale or empty header fails visibly. The Turkish-locale side-index case belongs with the other fixes in this batch, and I will keep it separate from the header binding.